The streaming components' shared base and some shared singletons now expose a different API, and the round-room "go out" component no longer builds against them. It still reads the component context as a property, passes subscriptions into a composite-registration call, and reaches the room singleton through a static-style getter. Please bring this component up to date with the current API without changing what it does: the same inflation, kick, block and exception handling, timer cleanup and screen-height calculation. This keeps the round-room flow working alongside the sibling preview components being updated the same way.

This component extends StmComponent and uses the base class in three ways. It reads `context` as a property in onCreate for the move-zone padding, when inflating the round-room layout into rootView, in the BLOCK and EXCEPTION branches that cast to StreamingActivity and finish it, and throughout the screen-height fix that calls the QMUI helpers. It registers the timer subscription with `addToComposite(disposable)`. It also gets room data through `RoomSingleton.getInstance()` when it recreates a normal room.

The base class and its helpers have changed shape. The sibling components I am updating alongside this one, StmPreviewVideoComponent, VideoPreviewComponent and ScreenPreviewComponent, switch to `getContext()`, to calling `.addToComposite()` on the subscription, and to `RoomSingleton.instance`. So the old property and free-function forms probably no longer resolve here. This is a call-site fix. I don't want any change in behaviour.

I could add a `context` shim property on the component so the existing lines keep compiling. I'd rather not. The sibling components use the new forms directly, and a local alias would hide the change and drift from the rest of the module. So I'll call `getContext()` where `context` was used and move composite registration onto the disposable itself. The subscription still goes into the component's composite instead of a field, so it should still be disposed when the component tears down. I still need to check where that happens in the base class.

The main edge case is nullability. I need to check what `getContext()` returns. The two `as StreamingActivity` casts keep their current meaning: if the context is null or not that activity, the cast throws just as it did before. `ScreenUtil.dp2px`, `LayoutInflater.from` and the QMUI helpers other than `QMUIDisplayHelper.b(currentView)` and the argument-less `QMUIDeviceHelper` checks all take the context directly. If `getContext()` is nullable and those parameters are not, the compiler will flag it, and I'll handle each site rather than add `!!` everywhere. `getFixScreenHeight` caches its result after the first positive value. That logic is untouched, and only the context it reads changes.

I also have to check the ARouter chain in the normal-room recreate path. `RoomSingleton.instance.roomData.nowPushType` must still give the same value as before, and I should confirm that `roomData` is reached the same way through `instance`. Beyond this file, other components probably still use the old forms and need the same pass. The module has to build as a whole, so I'll grep for `addToComposite(`, bare `context` inside StmComponent subclasses, and `RoomSingleton.getInstance()`.

For tests, I want the module to compile first. After that, the behaviours to pin down are these. A ROUND room inflates `stm_round_room_goout` into rootView and starts the timer. A BLOCK or EXCEPTION message shows its toast and finishes the activity, and REMOVE shows KickedRoundRoomDialog. The timer disposable is released when the component is destroyed. The screen height is computed once and then reused. The recreate navigation passes the current `nowPushType` as `recreateType`.